The insurance detail presenter factory no longer matches the presenter's members injector. Its calls for setting the error handler, application, image loader and app manager use helper names the injector probably no longer exposes. The factory must build again, with the same wiring.

The factory's get method builds InsuranceDetailPresenter from modelProvider and viewProvider, fetching the model first. It then sets four fields through static helpers on InsuranceDetailPresenter_MembersInjector, currently injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Per the comment, values are stored exactly as the providers return them, nulls included. The injector's helpers probably now follow a set-prefixed naming, so these four call sites no longer line up. I should confirm that against the injector itself.

The fix is to call setRxErrorHandler, setApplication, setImageLoader and setAppManager. I keep the same order and arguments and pass nothing extra through, so construction order and null handling stay as they are. Adding delegating inject* aliases in the injector is the other option, but it would leave two names for one operation. Other factories that use the old names still need a look. A test should check that each provider is read once, in the same order, and that its value, even null, ends up on the matching field.